The Controls tab of the example demonstrates checkboxes, switches, combo boxes and task buttons, but it has no search field. I want one there that finds text in the table, so the demo shows a search field doing something real: pressing its search button should bring the Table tab forward with the first row that holds the typed text selected.

Right now the Controls panel is filled with JYCheckBox, JYSwitchButton and similar widgets, each wired by an AbstractAction to something visible, such as the tasks button clearing `notifications`. The JYTable already sits in `tabs`. So I'll build a JYSearchField, give it 10 columns so it stays compact in the row, and set its search action to call `table.getSearchable().search(search.getText())`. That probably selects the first matching row and returns its index. I'd rather reuse the table's own searchable than filter or scan the model myself, because it already handles selection.

If nothing matches, the call returns a negative index, and I keep the current tab rather than jump to an empty result. I'm assuming the Table tab is index 0 in `tabs`, and that needs a check against how the tabs are added. `table` and `tabs` also have to be effectively final locals or fields for the anonymous class to capture them. A test should type text from a known row, fire the action, and confirm the selected row and that the selected tab index is 0. A miss should leave the selected tab unchanged.